The log prefix used by the ad load and event callbacks comes from a manager property called `TAG1`. Nothing in that name says what it holds, and it sits next to `TAG`, which makes it easy to confuse with the real log tag. The callbacks should read the prefix through a name that says what it is. Log output should stay the same.

In the interstitial load callback, `onAdFailedToLoad` logs a warning with `manager.TAG` as the Android log tag. It uses `manager.TAG1` as a prefix inside the message, followed by the load time and the error message. The native, rewarded, app-open, banner and interstitial-event callbacks build their messages the same way. The prefix seems to identify the class doing the logging, so I'm renaming the property to `CLASS_TAG` on the manager/generator. Every reference across these callbacks switches to the new name.

I'm keeping a rename over a deprecated alias. The property appears to be internal to the adapter, and a leftover `TAG1` would just keep the ambiguity alive. The value itself does not change, so log text stays identical. The Log.w call, the load-time calculation and the `fireImpressionApi` arguments also stay as they are.

The declaration itself and any other `TAG1` uses still need a look, or compilation breaks. A build, or a test asserting the failure log still starts with the prefix, is enough to pin this down.